The generic pair of a result and its HTTP response in the awsrequest package stores the response as an image-rotation utility type. That makes no sense for AWS request handling. The response should be held as the AWS SDK's HTTP response, so callers can inspect it.

ResultPair<T> holds a final value t and a final httpResponse. Its constructor and getHttpResponse() both use a3.ImageRotationUtils as the response type. The field name says this slot is meant for an HTTP response. The unclear utility type gives callers nothing they can use for status or headers, and it ties the request code to an unrelated image helper. I'm replacing that type with com.amazonaws.http.HttpResponse in the field, the constructor parameter and the getter. I'm also dropping the a3 import. The immutability, the generic value and getT() stay as they are.

I could make the response slot generic as well. But every caller probably passes the SDK response, so a concrete type is simpler and reads better. Changing the type breaks every site that constructs a ResultPair or reads getHttpResponse(). Those probably sit in the response handlers, and each one needs a look so it passes and expects HttpResponse. A small test should build a ResultPair from a value and an HttpResponse and check that both getters return the same instances.